The view-finding and tapping helpers used by the Robolectric tests exist as separate copies in different test classes, and those copies have drifted. One skips hidden views and waits after tapping, the other does neither. Tests should share one consistent version so lookups and taps behave the same everywhere.

Right now MainScreenTest has static text and click helpers. Its text skips views that are not VISIBLE, and its click walks up to the nearest parent with a click listener, performs the click, then calls TestTowns.await. ReminderChannelsTest has private copies that neither check visibility nor await. This file borrows text and click from MainScreenTest, which ties it to another test class just for utilities. I am moving the MainScreenTest version, with its visibility check and await, into TestTowns as public statics. texts already lives there, so that is the natural home. Then I drop both old copies and point every user at TestTowns.

In this file that means switching the text and click static imports to TestTowns. The MainScreenTest imports for clickDrawer, nextStarted, shown and startMain stay as they are. ReminderChannelsTest now gets the visibility filter and the post-click await it lacked. A hidden view holding matching text could change which view it finds, so its tests probably need another run. No new test is needed; the existing suites should still pass.